Leaving the profile screen while its requests are still out causes trouble. If the profile fetch is still in flight when the user backs out, its reply or failure later runs against a screen that no longer exists. That can stop a spinner that is gone or show a failure toast for a page the user has left. A picture upload that finishes after the screen is closed also tries to load the new image into the destroyed view. A late reply should have no visible effect. A finished upload should still be saved.

Right now getProfile builds a Call<User> in a local variable and enqueues it, so nothing keeps hold of it. When the activity is destroyed the request keeps going. Its onResponse or onFailure later touches mRefreshLayout, and onFailure hands the throwable to FailureHandler.processFailure with mContext, which probably shows a toast. The upload callback also starts a Glide load with mContext into mImageViewProfile, even after the activity is gone.

For the profile fetch, I'll keep the call in a field and cancel it in onDestroy. This matches what the list screens do with their own page calls on reset. After a cancel, Retrofit delivers onFailure, so onFailure must return early when call.isCanceled(). Otherwise it would report the cancellation as an error. I won't cancel the picture upload, though. The user picked a new picture, and the new URL should still reach mPreference.setProfilePic when the reply arrives. So that callback still saves the URL and only skips the Glide load when isDestroyed() is true. The ErrorHandler branch of the upload callback stays as it is.

A test should open the profile and let the request go out. It should then pause, stop and destroy the activity before the backend answers, let the reply land, and assert that no toast appears. A second case should start an upload, leave the screen before it is answered, and check that nothing crashes and the preference still gets the new picture URL.